The network entities and pet-journal event DTOs still map JSON keys through the com.symetec JsonFieldName annotation. We want them mapped with Gson's standard annotation instead, so the app's JSON parsing relies on one widely used library and every DTO is consistent.

Right now PetJournalInvitedAsFriendEventDto maps its six properties to snake_case keys (user_id, user_name, user_profile_picture, device_id, device_type, device_name) through com.symetec.JsonFieldName. The same pattern shows up in the play, family, firmware, care-emergency and daily-diary events, and in FAQRequest, Meta and Cube. The goal is to swap that annotation for Gson's SerializedName across all of them. Each class keeps its exact key strings, types, defaults and private setters, so the wire format should not change. I leave the lateinit strings alone, including the documented behaviour that deviceType or deviceName missing from the payload makes toString, equals and hashCode throw.

This is a mechanical import and annotation swap rather than a redesign. Whatever Gson instance parses these events still needs a look: it should probably build them through the protected no-arg constructor and populate fields reflectively. Any remaining JsonFieldName users or a dependency on it need checking too. A test should deserialize a sample payload for each event and confirm every field lands on the right key.